When a hot word error, query result or update result comes back and the listener is cleared before the main thread runs the delivery, the app crashes with a NullPointerException. A listener that has been cleared should simply not be notified. Callers must be able to detach the listener at any time without risking a crash.

Each callback in HotWordManager checks `listener != null` on the calling thread and then posts a Runnable to `mainHandler`. Inside the Runnable it calls `HotWordManager.getListener(HotWordManager.this)` and invokes the method on the result with no check. The check and the call happen at different times. If the listener is set to null (probably through a setter or a release path) between the post and the run, the Runnable dereferences null. The early check is not enough because it reads the field before posting, not when the work runs.

In each of the three Runnables (error, query, update) I plan to read the listener once into a local `current`, skip the call if it is null, and call through the local otherwise. I keep the outer check so nothing gets posted when there is no listener. A test should post a callback, clear the listener before the main looper runs, then drain the looper and assert there is no crash and no notification.